Several tests in UpdateTest repeat the same three steps: start the flaky APK download, run the services, and wait until the updater reports the network-wait state. One test does this twice in a row. The copies make the tests harder to read and mean that any change to how the flaky download is kicked off must be made in several places. I want that setup written once and reused, with test behaviour unchanged.

Today both lostNetworkWaitsThenResumesWhereItStopped and startRightAfterCancelBeginsNewDownload spell out the same sequence inline. They call module.startUpdateDownload with url("/flaky.apk"), sha256 and apk.length. They then call h.runServices(), then poll with until() for ApkUpdater.getState() to equal "waiting_network". The cancel test has it twice, around module.cancelUpdateDownload(). It is pure duplication. I'll pull it into a private helper in the test class, startFlakyUntilWaiting, that throws Exception like the tests do. Its doc comment will note that this endpoint drops after 1000 bytes, so readers know why the wait state is reached. A shared @Before won't work. The network must be set inactive through shadowOf(cm) before the download starts, and the cancel test needs the sequence twice, so a callable helper fits better than a fixture.

Order matters. Each test still sets setDefaultNetworkActive(false) itself before calling the helper. The notification assertions and the later setDefaultNetworkActive(true) stay in the tests, so each test's intent stays visible. Nothing outside this test class needs to change. No new assertions are needed. The check is that both tests still pass exactly as before. In particular, the second start after cancel must still reach "waiting_network" and then finish with state "ready".